Several plugin commands only work for players today. An admin at the server console should be able to run /day, /night and /sun, set another player's game mode with /gm, look up a player's position with /pos <player>, and reload the config with /trp reload. Commands that only make sense for a player, such as changing one's own game mode, should answer the console with the usage hint rather than fail. Also, a configured heal amount below 20 should add that many health points, capped at the maximum, instead of always fully healing. Turning the whitelist off should let non-whitelisted players join.

The existing tests only drive commands from player senders such as Builder and Miner, with the console appearing merely as the sender of dispatched commands like "time set day". That suggests the command handlers probably assume the sender is a Player, casting it or reading its location, world or game mode. That assumption is what has to go. Commands that act on the server (day, night, sun, reload) or on a named target (gm with player and mode, pos with player, heal with player) should accept any CommandSender. Only the self-targeting forms still need a player. For the console those forms should fall back to a message. For /gm creative from the console I want the existing usage line, "Benutze: /gamemode <Modus> oder /gamemode <Spieler> <Modus>", because the console has no game mode of its own.

I would rather branch on the argument count and only then check instanceof Player for the self case. A blanket "players only" guard at the top of each command would block exactly the console uses I want to enable. The replies stay the same strings, so "Es ist jetzt Tag!", "Miner ist jetzt im Kreativmodus!" and "Position von Builder: 10 70 -4" reach the console unchanged. Reload should answer "Die Config wurde neugeladen!" to whoever issued it.

For heal, the config key is spelled heal-amout, with a default of 20. I can't see how the handler uses it now, but the wanted rule is clear: add the amount to current health and clamp to the maximum. Builder at 8 with amount 4 ends at 12. Medic at 18 ends at 20, not 22. Hurt at 17 healed by Builder ends at 20. With the default of 20 this still amounts to a full heal for anyone at 20 maximum health, so existing behaviour holds. I'll clamp against the player's actual max health rather than a hard-coded 20, though the test only exercises 20.

One edge case is worth pinning while I'm in /gm. "Builder /gm Miner", a single argument that happens to be a player name, must be read as a mode and answer "Diesen Spielmodus gibt es nicht!". It must not be taken as a target with a missing mode, and it must not throw. The console with two arguments uses the target path. Player lookup there should stay as case-tolerant as the existing "miner adventure" case.

The test harness has to grow to express all this. It needs a console sender that records replies as "console <- …". It needs a "health=N" option on login and a "whitelist off" instruction that prints "Whitelist off". The join check then has to respect the whitelist flag. The full-server test is affected too. Guest now joins once the whitelist is off, so one more slot is taken and the filler loop must start at Player5 instead of Player4, so that Late still hits "The server is full!". Whether the harness's server mock already tracks a whitelist toggle and per-player health needs a look.

The tests should pin down the console replies and dispatched commands for day, night and sun. They should cover console /gm with a target, and the usage reply for console /gm without one. The unknown-mode reply for a lone player name belongs in there as well, along with console /pos with a target and console reload. For heal, the exact before and after health values should show the capping. The whitelist test should show that a non-whitelisted join succeeds once the whitelist is off.